When a user switches to a new country and that country's site then fails to load, the app should fall back to the country that was in use before. Today the site, country code, name and language are not all restored correctly.

Right now `selectCountry` in the country dialog overwrites `CaresStatus.COUNTRY_NAME`, `COUNTRY_CODE` and `SITE_CODE` straight from the chosen row. It does not record what was there before. On failure, `LoadingActivity.resetPreferences` restores from `PRE_SITE_CODE`, but it copies that one value into the country code, name and language as well. As far as this dialog goes, nothing fills the previous values before they are replaced. I'll take a snapshot of all four current values at the top of `selectCountry`, before anything is reassigned. The dialog is the only place that still holds the old values at that moment. I'll also make `resetPreferences` read the matching previous field for each setting.

The previous values are static, so they carry over between tests. The test base should clear them alongside the current ones, which gives a first-start state of empty strings. The test should store the UK, pick China through the "more" list, and check that the site is "cn". It should then relaunch the loading screen, let the network dialog appear, and accept it. Finally it should assert that the site, country code, country name and language are back to uk, gb, United Kingdom and en-rGB.